File downloads in Tools have three problems. Servers that stream a file without a declared length (chunked responses) are skipped, so nothing gets saved. The download still reports success even when renaming the temporary file into place fails. File streams in moveTo, and the HTTP client used for the first WAP request, can be left open, which leaks resources in a long-running app.

The download path currently accepts the entity only when getContentLength() > 0. HttpClient returns -1 when no length is known, which covers chunked transfers and servers that omit Content-Length. Those responses are silently dropped. The thing to reject is an empty body, so I'll test `!= 0`. I'll add a comment saying -1 means "length unknown" so nobody narrows the check again.

After writing the .tmp file, the code calls moveTo and returns true no matter what. moveTo already returns a boolean, so I'll return its result directly. That way a failed copy doesn't report a file that isn't there.

Inside moveTo, the streams are only closed on the happy path, so any exception during the copy leaks both of them. I'll switch to try-with-resources over fis and fos and drop the manual close calls. The existing flush and src.delete() stay inside the block.

In the WAP branch, the client that makes the first request is never shut down. I'll shut down its connection manager once that request has been executed.

The same unclosed-stream pattern shows up elsewhere, in ImageDownloader, AppOffersActivity and PushAdService, so those get the same treatment.

Tests should cover these cases:
- A chunked response with length -1 is saved to disk.
- A response with length 0 is rejected.
- A download returns false when moveTo fails, and the .tmp file is left in place.